In CommunityNotificationViewModel, both notification fetch paths convert the response items with toNotificationItems twice: once for the emitted items and again just to compute isEmpty. That doubles the mapping work and risks the two results drifting apart. Each response should be converted only once.

Both fetch branches in CommunityNotificationViewModel build a NotificationEvent2.FetchEvent.FetchItems. Each passes toNotificationItems(response.items) as items and then calls toNotificationItems(response.items).isEmpty() for isEmpty. The whole list is mapped twice per response only to learn whether it is empty. If the mapping filters or drops entries, isEmpty must come from the mapped list and not from response.items. So I won't check response.items.isEmpty() instead, because raw and mapped emptiness could differ. I'll keep the existing semantics by converting once into a local val items, then using items and items.isEmpty().

isAllLoaded keeps its current rule: the cursor is null or empty, or response.items.size is below response.limit. It still uses the raw count on purpose, matching the nearby comment about a page coming back shorter than the requested limit. Both branches need the same edit. A test should check that the emitted items and isEmpty agree, including a response whose raw items are non-empty but map to nothing, if toNotificationItems can filter.